The device property model now exposes its fields under the same capitalised names as the device's TSL identifiers, such as OnOffTransitionTime. The transition screen still uses the old camelCase names and no longer builds. It needs to read and store the on/off transition time under the new name, and it must behave exactly as before.

When the fragment initialises, it reads the cached device property's on/off transition time into currentTransition and falls back to 0 if no property is cached. After the set request returns code 200, it writes currentTransition back into the cached property and navigates up on the Main dispatcher. Both places use the old camelCase name, but the property is now OnOffTransitionTime, so the fragment fails to compile. I could add camelCase alias accessors to the property class instead. I'd rather not, because that gives the same data two names, and the new names match the TSL identifier strings used elsewhere, such as "OnOff" and "CurrentLevel".

I'll rename the read and the write together and keep the safe calls and the `?: 0` fallback, so an uncached device still starts at 0 and a failed request leaves the cache untouched. Every other caller has to move to the new names too: the settings screen's transition and StartUpOnOff, the power, energy and measure views, the light fragments, and the trigger defaults. A test should check that the initial value comes from the cache or defaults to 0, and that a 200 response stores the chosen value so the settings screen shows it.